The back-press handling in SenderApiConfigWebActivity reads the "CARICA_ADD" extra into a local variable misspelled as carricaAdd. The misspelling makes the variable harder to search for and to match with the extra's key. Other screens read the same extra under different names. The local should use the same spelling as the key, and its behaviour should not change.

In onBackPressed the activity reads the "CARICA_ADD" extra, defaulting to 0, into carricaAdd. It uses that value to choose how to go back to SceltaApiConfigWebActivity. If the value is 2, it uses NEW_TASK plus CLEAR_TASK and does not call finish. Otherwise it uses NEW_TASK plus CLEAR_TOP and calls finish. In both paths the value is passed on unchanged. The double "r" does not match the key. In PlaylistActivity the same extra is read into a variable called cnd. I want one spelling, caricaAdd, that matches the key and that I can grep for across screens. PlaylistActivity is getting the same rename, and other files probably need a look for further variants.

This is a rename of a local variable only. The extra key stays "CARICA_ADD". The default of 0, the comparison with 2, the intent flags and the finish call all stay as they are. I also rename the comparison with 2 and the two places where the value is put back into the intent, so nothing refers to the old name and the code still compiles. No test should notice any change. A check would confirm that a back press still passes the extra's value to the chooser unchanged, and that the flags for value 2 and for other values are the same as before.